Article pages opened from news, the home banners and the member centre still use plain http links, and signing in should make no plain-http API calls. A news category the server no longer has currently shows nothing useful; it should show the server's refusal ("分类不存在") and an empty list. Replies that aren't the usual JSON envelope should surface as errors rather than silently passing as success.

The app probably builds article URLs from a base address that still starts with http, so every article page opens as http://…/Api/Article/article/id/N.html. Rather than patching each caller, I'd switch the shared base to https, so news, banners and member-centre links all follow. That means updating the expected URLs in NewsTest, RentalTest and MemberCentreTest, and having MemberAccountTest check that login makes zero plain API calls. I still need to confirm the test server can count those calls.

Two error paths also need handling. When a news category no longer exists, the server's refusal message probably never reaches the user today. The fragment should toast the server's message exactly, "分类不存在", and leave its RecyclerView with no rows instead of stale or half-filled data. The test adds a NewsFragment with catId 99, finishes pending calls and idles the main looper before asserting. Separately, OkGoHttp's Get and Post should route any body that isn't the expected envelope, such as an HTML article page, to onError and never to onSuccess. The PlatformTest case pins both methods.